When someone deletes a fireproofed website, the confirmation dialog shows the removal message, which reads as if the site were already removed, before they have agreed to anything. The dialog should instead name the site and offer a clear delete action. The "removed" message should appear only after the deletion actually happens.

Right now `confirmDeleteWebsite` builds an `AlertDialog` whose message is `fireproofWebsiteRemovalConfirmation` formatted with the site name, plus an OK button that calls `viewModel.delete`. The string is worded as a completed action, so the user sees "removed" before confirming, and the generic OK does not say what it does. I could reword the string, but it probably reads well as a post-deletion notice. So I keep it for that and show it as a short `Toast` inside the positive-button callback, right after `viewModel.delete(command.entity)`. A brief comment at the top of `confirmDeleteWebsite` will explain why the notice comes after the delete.

The dialog itself gets the website as its title and a `dialogDelete` label on the positive button. Cancel stays as it is. I need to check that `dialogDelete` exists as a string resource, and I need to import `Toast`. Cancelling must not show the toast. A test, probably an instrumented one, should check that the dialog title is the site name, that Delete triggers `delete` and the notice, and that Cancel does neither.